When a round is scored on the watch and synced through the phone, the test only checks that some scorecard on the server has both holes. It should also prove the player ends up with exactly one card holding both scores. Today, duplicate or split cards pass unnoticed.

The wait in WatchLinkTest now passes as soon as any document in the "scorecards" collection has hole 1 scored 5 and hole 2 scored 3. It never looks at which player the card belongs to. It also never looks at how many cards exist. If the second hole's sync creates a fresh scorecard instead of updating the first, the check still passes, as long as one of those cards happens to hold both holes. That is exactly the regression I want to catch. The assertion should narrow to cards whose playerId matches session.player.playerId, require that there is exactly one, and require that this single card holds both scores.

I keep the scored helper and the polling waitFor as they are. Since the sync is asynchronous, the size check lives inside the wait. A brief window with zero cards simply keeps polling. The message string changes to describe the stricter condition. The sync code in other files probably needs a look to make sure it upserts per player, so that this test passes.